The event list screen no longer builds against the current user view model, event view model and search dialog APIs. It still reads the user stream, the public events and the selected country as plain properties, but those classes now expose them through functions. The screen should compile again and behave exactly as before.

Today the fragment reads `userViewModel.userObservable` and `eventViewModel.publicEvents` as Kotlin properties, and it assigns `searchDialogFragment?.selectedCountry` directly. These classes now expose the user observable and public events through `getUserObservable()` and `getPublicEvents()`, and the dialog takes the country through `setSelectedCountry(item)`. Property syntax only works on a declared Kotlin property or when Kotlin can map a Java-style getter onto a property. Now that they are ordinary functions, or the backing fields are no longer visible, the property form fails to compile. I call the functions explicitly and leave the observer bodies alone. Null user emissions are still ignored, and `eventList` and `refreshAllUI()` are untouched.

`publicEventsObservable?.removeObservers` stays as a property access. It probably remains a real property, but I should confirm that while building. Sibling fragments need the same migration: `MessageDetailFragment`, `EventUserFragment` and `EventDetailFragment`, including the `UtilsGeneral.Companion` enum paths and `toMutableList()` for the pager adapters. A test should check that the public events refresh still drops stale observers, so repeated refreshes do not stack callbacks. It should also check that picking a country reaches the search dialog.